The lambda dispatcher's case 6 still renders a themed item from a callback and a theme value. That screen slot now needs to show a scrollable list, built from a surface spec, a list spec and the action, so the list appears where the old item did.

In ComposableLambda2, case 6 casts the captured first and second values to Callback3 and ThemeValue. It passes them, along with the ThunkAction third value, to ThemedComposables.themedItem. The changed flags are normalised through BorderSpec.updateChangedFlags(this.changed | 1). The captures for this slot are now meant to be a SurfaceSpec and a ListSpec. The target is ThemedComposables.ScrollableList, so the casts and the call must change together. Otherwise the casts throw a ClassCastException at recomposition.

I keep the local names callback and themeValue, the action cast, the flag handling and the Unit.INSTANCE return exactly as they are. Only the types and the callee change, which keeps this edit small. The code that builds this lambda for case 6 probably has to capture a SurfaceSpec and a ListSpec in that order, and that still needs a look. ScrollableList must accept those arguments plus composer and flags. A test should recompose case 6 and check that ScrollableList gets the same spec instances and action.